On the server settings screen, checking only the video box lets the settings save with an empty voice address and port. Video uses that same address and port, so this saves a broken configuration. Saving should require the voice address and port whenever voice or video is checked.

In the save handler, vIp and vPort are checked for emptiness only when cbVoiceIp is checked. The existing comment says this on purpose: the video box alone never triggers the checks. That choice is wrong, because video connects over the same address and port as voice. With only cbVideo checked and the fields blank, the save goes through and video is left with nothing to connect to. The fix is to widen both conditions to trigger when cbVoiceIp or cbVideo is checked. The same server_web_socket_ip and server_web_socket_port toasts are reused, and I rewrite the comment to give the shared-address reason.

I keep the two existing checks and extend them rather than adding separate video checks with their own messages. The field being validated is the same, so one message per field fits. When neither box is checked, the checks still do nothing. A test should cover three cases. With video checked alone and the IP empty, the IP toast shows and nothing is saved. With an IP but no port, the port toast shows. With both boxes unchecked and the fields empty, the save passes these checks. Other places that assume video can have a blank address probably need a look too.